The author-page test reaches the author's profile by calling setCurrentItem(1) on the main pager directly. That skips the gesture a real user makes, so it would still pass if swiping were broken. The test should reach the page by an actual right-to-left swipe.

The FeedScreen helper class already has helpers that drive the UI and then idle the main looper, plus a waitFor poller. There is nothing yet that performs a gesture on a view. The AuthorPageTest asserts that pager.isScroll() is true and then jumps straight to item 1 with setCurrentItem. So the scroll flag is checked, but touch handling on the NoScrollViewPager is never exercised. I want a helper that sends a real touch sequence: an ACTION_DOWN near the right edge, ACTION_MOVE events stepping left in tenths of the width at the vertical middle, and an ACTION_UP. Event times are spaced 20 ms apart so the pager sees some velocity. After that it idles the looper like the other helpers do.

Settling may still be animating after the idle, so the test should not read getCurrentItem immediately. It should waitFor the current item to become 1. Only then should it look up UserInfoFragment and check the name and signature. The test should pin down that the swipe itself, not a programmatic call, lands on page 1. If the pager stops intercepting horizontal drags, the test should fail.